The audio-picker result handling in NewPreviewActivity checks `data != null` twice. The outer check already guarantees it, so the inner one is dead. I want one clear place where a successful pick is tested for missing data. Behaviour for a real pick must stay the same.

In onActivityResult, request code 10 covers all three audio pickers. The outer condition requires both `resultCode == RESULT_OK` and `data != null`. Inside it, the code reads the URI, logs it with RealPath.getPath, sets Global.isAddAudio, and then tests `data != null` again before running MediaMetadataRetriever. That second test can never be false, so it hides the intent. It also means that whatever follows the inner block for the no-data case probably never runs, though that part still needs a look.

I'll split the checks. The outer test becomes `resultCode == RESULT_OK` alone. The URI read, the log and the flag move inside the existing `data != null` branch, so nothing touches `data` before it is known to be non-null. I prefer this to deleting the inner check, because it keeps the OK-but-empty result inside the success path, where it can be handled on its own.

A test should pin down three cases. A RESULT_OK result with a URI still sets isAddAudio and reads the duration. A RESULT_OK result with null data neither crashes nor sets the flag. A cancelled result leaves the state unchanged.